Three user outcomes in the YingYongHui plug-in currently report nothing back to the game: cancelling the login screen, a payment that fails after the order was accepted, and pressing the negative button on the exit dialog. The game is left waiting with no callback. A cancelled login should be reported as a failed login, a failed payment as a failed order (the same code a refused order gives), and a cancelled exit as a "continue playing" result. That way the game can always move on.

Today in YingYongHuiSDKPlugin, `onLoginCancel` and `onPayFaild` have empty bodies. The exit dialog's negative button only dismisses the dialog. So the channel API layer never hears about these cases. Its tests even pin that down: `exitCancelledReportsNothing` asserts that `codes` stays empty. The channel layer already turns plug-in events into game codes for the success and refusal paths. I'd rather feed it the missing events at the source than add special cases higher up. So the plug-in should call `SDKHelper.sendEvent(2, …)` with a "取消登录" message on login cancel. It should call `SDKHelper.sendEvent(4, …)` with the SDK's `resultInfo` on pay failure. The negative button should call `listener.onExit(1)` after dismissing. The comment there also needs to say that cancelling passes 1.

Exit without a listener still shows no dialog, and that path stays as it is. Confirming still passes 2. What I need to check is how the channel layer maps event 2, event 4 and exit value 1. The tests expect those to arrive as codes 4, 11 and 25, and the exit result should carry a `content` of 33.

For the tests, the fake YYH SDK needs a way to cancel the next login. The test then calls `YYHSDKAPI.cancelNextLogin()`, logs in again, and expects `[4, 4]` right away, since the cancel appears to arrive synchronously. The refused-order test gains a second charge with "order-8", which the fake probably fails at payment time, and it expects `[11, 11]`. The exit test clicks the negative button, expects `[25]`, and checks that `results.get(0).getInt("content")` is 33.